Many activities, adapters and popups cast the result of findViewById explicitly, for example (ImageSwitcher) findViewById(...) or (ImageView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The wanted result is that these call sites read the view lookup without a cast, with no change in behaviour. That covers the photo gallery screen and its image adapter, and the same pattern elsewhere in the app.

In the photo gallery activity, imgvPhoto is cast to ImageSwitcher and gallery to EcoGallery. In the adapter's getView, ibMediaFile and ibMediaFrame are cast to ImageView. Each cast is only there because older findViewById returned View. The generic version infers the type from the assignment target, so I can drop the cast and keep the declared field types as they are. The runtime check stays the same, because the implicit cast to the target type still throws ClassCastException if the layout ever holds a different view. I keep the casts where the result is not assigned to a typed target, such as ((Button) findViewById(R.id.btnRight)).setText(...). There, dropping the cast would leave inference without a target type. I also leave (ViewHolder) convertView.getTag() alone, because getTag is not generic.

This only works if the project compiles against an SDK whose findViewById is generic. That probably already holds, but I should check compileSdk. The same cleanup applies across AttachmentAdapter, QPISubStandardLayout, SpinnerPopup, the person quick search activity and the project selection activity, so everything stays consistent. No new test is needed. A clean compile plus opening the gallery and the lists confirms the views still bind as before.